The home screen's snackbar handling is hard to read and maintain. The retry bar shown when the flags check fails, and the cleanup that hides it when the fragment stops, are written against cryptic types and single-letter calls such as `a(3)`, `f(...)` and `g()`. Nobody can tell at a glance what they do. Other fragments repeat the same pattern, and the URL-id parsing helper name does not match its siblings. I want snackbars handled through one clearly named type with readable show, action and dismiss operations, used the same way everywhere. Behaviour must stay exactly as it is today.

Right now `HomeFragment` keeps its bar in a field `snackbar` of type `T2.h`. The flags-disabled branch builds it with `SnackbarFactory.make(coordinatorLayout, ..., -2)`, attaches a retry label with `f(...)` and a `NavigationClickListener(this, 0)`, stores it in the field and then calls `g()`. The stop path cancels `pendingTask`, copies the field into a local typed `T2.g_2`, and calls `a(3)` on it if it is non-null. That assignment compiles, so `T2.h` is probably a subtype of `T2.g_2`. A reader has to know that, and guess that `g()` shows, `f` sets the action, and `a(3)` dismisses. Nothing in the names says so.

The cause is not a bug in behaviour. The snackbar API is only reachable through these opaque names, and every fragment calls it directly. `ProductFragment5` and `CheckoutFragment` repeat the same make/`f`/`g` and `a(3)` sequence, so fixing only one file would leave the codebase inconsistent. I will introduce a single named bar type with `setAction`, `show` and `dismiss`, and have `SnackbarFactory.make` return it. The field type, the local in the stop path and the flags branch then read directly. I considered private helpers inside `HomeFragment` that wrap the `T2` calls, but that would have to be copied into every fragment. It would also leave the field types cryptic, so one shared type is the better fit.

While I am in the menu-click handling, I will rename the id-parsing helper to match the rest of the URL helpers. The category, product, page, brand and lookbook branches all parse the link URL with a default of `-1L`. The product and page branches rely on `-1L` meaning "could not parse" and open nothing in that case. The renamed helper must keep that default and that contract. The category branch also passes the parsed value to `CategoryUtils.findFirstCategory` and treats a null result as a product list, and that must not change either.

I have to check some edge cases. `dismiss()` must do what `a(3)` did today, including whatever the argument 3 selects. I need to confirm that against the underlying implementation before I call it equivalent. The null check on the bar in the stop path stays. The field is still assigned before `show()`, so a stop that arrives right after showing can still dismiss it. The `-2` duration stays as it is.

Other code has to move with this. `SnackbarFactory` needs a single `make` entry point returning the new type, because one caller currently uses `create`. Every fragment that holds or dismisses a bar needs its fields and locals retyped, including `ProductFragment5`'s three bars and `CheckoutFragment`'s pending and retry bars. The toast helper also gets a single `make` name in place of the `create` and `makeText` variants. The URI parser is renamed to `parseUri` next to the id parser. Each touched file that names the new type needs the new import. I will search for any remaining callers of the old names so the build stays whole.

A test should pin down a few things. When the flags are disabled, the home fragment shows an indefinite bar whose retry action reaches `NavigationClickListener`. Stopping the fragment then dismisses that bar and does nothing when no bar exists. The renamed parser should return the numeric id for a well-formed link and `-1L` for one that cannot be parsed. With `-1L`, the product and page branches should navigate nowhere.